This morph filter is still written against the old face-result and frame-content interfaces and the app's own offscreen-buffer helper. The rest of the filter stack is moving to a single face-data receiver contract and to the shared GL helper classes, so this filter no longer fits. Until it does, it either won't build or won't get face lists from the pipeline the same way as its siblings. It should take part in the unified contract while keeping its behaviour: grab one frame after each item change, keep drawing it, and keep the first face list after that change.

Today `MorphFilter` implements `ItemListener`, `FrameContentSource` and `FaceDetectResultReceiver`. It receives faces through `setFrameContent` and size updates through `onSizeChanged`, and marks `setMirrored`, `getFrameContent`, `onFrameIndex` and `setEnabled` as overrides. Its offscreen helper `morphFilter` is driven with `bind`, `clear`, `unbind` and `destroy`. Sibling filters such as `PoseEstimationFilter` and `FaceDeformFilter` are on `FaceDataReceiver` and are switching to the `org.wysaid.common` drawing and framebuffer classes. Left alone, this filter would probably be the one holdout on the retired types.

I'll declare `FaceDataReceiver` in place of the two old interfaces. The face callback becomes `setFaces`, and the size callback becomes `onTargetSizeChanged`. I keep the body of `setFaces` as it is, so the `awaitingFrames` gate still stores only the first list after an item change. The other four methods stay as plain public methods with their `@Override` removed. The new contract probably doesn't declare them, and `PoseEstimationFilter` handles the same methods the same way. `getFrameContent` still returns the stored list, so whatever reads it still needs a look to make sure it doesn't depend on the old source interface type. I'd rather not keep the old interfaces alongside the new one, because the point is to retire them.

For the capture pass, I save the screen framebuffer state and bind the temporary FBO. Then I run `super.onDraw` into it and restore with `bindScreenFbo(false)`. Teardown in `onOutputSizeChanged` and `onDestroy` calls `release` instead of `destroy`. One edge case: the old path called `clear()` explicitly after binding. I need to check whether `bindTempFbo` clears, or whether the full-screen draw overwrites every pixel anyway. Otherwise the first capture after a resize might carry stale content. I also need to confirm what `false` means in `bindScreenFbo` and that it restores the viewport the capture pass changed.

A test should add an item and feed two face lists. It should then check that only the first is returned and that the drawn output stays frozen across later frames. A resize should rebuild the buffer and capture cleanly, and destroy should release it exactly once.